Download progress in the cloud download list is unreliable. The listener's onUpdate callback arrives off the main thread and writes status, bytes, speed and progress straight into the adapter's items. Meanwhile the UI thread may be reading or rebinding those same items. Rows can therefore show a mix of old and new values, and the map lookup races with the UI. All changes to the displayed items should happen on the main thread, together with the refresh.

Today onUpdate runs on whatever thread the download engine uses. It looks up the existing DownloadNotice in downloadMap by URL and copies soFarBytes, totalBytes, speed, status and progress into it on that thread. Only notifyDataSetChanged is posted to MyApplication's main thread executor. So the items the adapter binds from are changed from a background thread while the UI may be reading them. downloadMap, an ArrayMap, is also read off the main thread, and it is probably filled from the UI side. Moving the whole body into the posted Runnable puts the lookup, the field copies and the refresh on the main thread, with no locking. `info` has to become final so the Runnable can capture it. Probably the engine hands over a fresh object per update; if it reused one, a later update could overwrite it before the Runnable runs. That is worth a look.

Behaviour otherwise stays the same. Updates for URLs not in the map are still ignored, and fields are still copied into the existing item rather than replacing it. One consequence is that the adapter's data now catches up slightly after the repository does. The test that checks each row's status and totalBytes must first wait until every adapter item reports status 1 before asserting.